The post list binders for drafts, draft details, approval posts and approval stories each hard-code an 8-line limit for collapsing long status text behind "view more". Because the number is repeated in every binder, changing the limit means editing many files, and the binders can drift apart. The limit should be defined in one shared place that all of these views read, with no change to what users see today. The code should also stop re-casting the holder on every line, so it is easier to read.

In DraftDetailPayloadStatusTextUpdate, the code checks whether message is empty. If it isn't, it shows the status TextView, sets its text, and posts a runnable. Once layout is done, that runnable checks whether status.lineCount is greater than 8. If it is, maxLines is set to 8 and viewmore is shown. Otherwise maxLines is Integer.MAX_VALUE and viewmore is hidden. When the message is empty, both views are hidden. The viewmore click listener expands the text to unlimited lines. Every statement casts holder to VHDraftDetail again, and the literal 8 appears twice.

The sibling binders (VHDraft, VHApprovalPost, VHApprovalStoryDetail, VHApprovalStory and probably others) repeat the same pattern. I plan to add a shared constant, AppConstants.PostRendering.LINE_LIMIT_PER_POST. Both the threshold check and the maxLines assignment will use it, so they cannot get out of sync. I'm putting it in AppConstants rather than in a per-adapter companion object, because all of these adapters need one value.

For the casts, I'll keep the first `(holder as VHDraftDetail)` in each branch and let Kotlin's smart cast cover the later uses. The cast in the if branch covers the posted lambda. That works because holder is a function parameter and can't be reassigned. The click listener sits after the if/else, so it relies on both branches having cast holder, and the code will only compile if they do.

Behaviour must stay the same. The comparison is still strictly greater than, so exactly 8 lines shows no "view more". The comments still say 8, which is only accurate if the constant is 8, so I'll check its value. A test should check four things: 8 lines shows no "view more", 9 lines collapses to the limit and shows it, an empty message hides both views, and tapping "view more" restores unlimited lines. I'll also search the rest of the project for other hard-coded 8-line limits.